ImageViewDirection sets its custom drawable states with hard-coded integer attribute IDs. It reads its XML attributes through a shared ThemeAttrs array by bare index. Those numbers are only valid for one particular build of the resources. Any time the resources are regenerated, the direction states and layout flags can silently point at the wrong attributes. The view should set its negative, positive and both states, and read them from layout XML, in a way that stays correct across builds.

Today the three direction state arrays are filled with raw numbers, 2130969458 and 2130969513. The constructor passes ThemeAttrs.ATTR_IDS to obtainStyledAttributes and reads indexes 0 and 1 as booleans. It treats the first as "negative" and the second as "positive": both set gives zero, only the first gives negative, only the second gives positive, and neither gives null. Nothing ties those literals or indexes to the attributes they mean. A resource change can shift attr IDs or reorder the shared array, and the view would quietly react to the wrong state or read the wrong flag. I'll switch to the generated resource references: R.attr.state_negative and R.attr.state_positive for the state arrays, R.styleable.ImageViewDirection for the attribute set, and the matching _state_negative and _state_positive indexes. The import of app.settings.ThemeAttrs gives way to com.lanledex.zalterel.R.

I'm not writing a local constant table, because that would just move the same brittleness somewhere else. This assumes a declare-styleable named ImageViewDirection with both boolean attrs exists in the attrs resources. I still need to check that, along with the drawable selectors that use state_negative and state_positive. ToggleButtonOblique and TriangleView get the same treatment. The decision logic, the try/recycle structure and the RuntimeException fallback stay untouched. A test should inflate the view with each of the four flag combinations, check the resulting Sign, and confirm that the drawable state contains the expected attr.